When the profile loads, the callback hands its screen updates to classes from the ad SDK, Firebase and androidx packages, picked by bare numbers. That hides what the profile screen actually does and ties it to library internals. The success path and the two error paths should post clearly named, app-owned work: show the loaded profile and then fetch the avatar, a profile-load error message, and a no-network message.

Right now the callback reads the "usim" flag and sets usimEnabled when it is not 0. It then posts two tasks to the UI thread: one gets the callback, an integer and responseData, and a follow-up gets only an integer and the callback. A JSONException or NumberFormatException posts a Z2, and an IOException posts a J1. Each of these is built with an integer selector and a reference to the callback. The names are unclear, and I cannot tell from here which message or action each one triggers. I need to confirm that my replacements keep the same behaviour: profile display, avatar fetch, parse-error toast and network toast.

I'm giving each piece of work a small runnable that holds the activity, and the JSON where it is needed, rather than the callback. A single toast runnable takes a string resource id and resolves the text on the UI thread. The sibling callbacks (UsimCheckCallback, ShowStatusCallback, UploadResultCallback) can reuse it, which is better than writing an anonymous class at every call site. This file needs the app's R import. The two success tasks have to stay in the same order, because the avatar step reads activity.profile, and it should only download when avatarUrl is non-null and avatarLoaded is false. Tests should check four things: the profile is shown before the avatar fetch, malformed JSON shows profile_load_error, an IOException shows toast_not_network, and usimEnabled is still set from the flag.